In UnityGameActivity, the loop that brings the game's task back to the front gives the top activity's package a vague numbered name, `packageName2`. It sits next to `packageName` and is easy to mix up with it. The local should be renamed so its purpose is plain. The loop must behave exactly as it does now.

Right now the loop goes through the running tasks returned by `getRunningTasks(100)`. For each one it reads the package name and short class name of the top activity. It then checks whether that package equals our `packageName` and whether the class differs from `getLocalClassName()`. If both hold, it calls `moveTaskToFront`. The local holding the top activity's package is called `packageName2`. Because it sits beside `packageName`, the comparison reads as two copies of the same thing rather than "the top task's package against ours". Renaming it to `topPackageName` fixes that.

This is a rename only. The equality direction, the `isTopPackage`/`isNeedLaunch` logic and the `moveTaskToFront` call stay the same. The variable is local to the loop body, so nothing outside it needs updating. I should still check the file for any other use of the same name in that scope. No new test is needed. Existing behaviour around bringing the task to front should still pass.